The medication tests can only find EditTexts by their hint, through a private walker that works for no other view type or condition. New UI tests, such as the coming income and expenses ones, need to find other kinds of views on a screen in screen order, picked by their own tests. Without a general helper, each new test class would write its own view-tree walk.

Right now `hinted` in MedicationTest builds a list and hands it to a private recursive `collect`. That method walks the decor view depth-first. It adds a view when it is an EditText whose hint, turned into a string, equals the given hint, and it recurses into every child of a ViewGroup. The walk itself is fine. The trouble is that the type and the condition are fixed inside it. Tests of other screens will probably want, say, TextViews with some text, or Spinners. Copying the recursion into each test class would spread near-identical code around.

I'll make the walker generic and package-visible so other tests in this package can call it. It takes the root view, a `Class<T>` to check type with `isInstance` and narrow with `cast`, a `Predicate<T>` for the condition, and the list to fill, and it returns that list so callers can use it in one expression. `hinted` then becomes a one-line call that keeps its present behaviour: the same `String.valueOf` hint comparison and the same preorder, so rows still come back in screen order. A null hint still becomes "null" and never matches an ordinary hint. I also need the `Predicate` import. The existing "add several" tests that use `hinted` should keep passing unchanged, and that is what confirms the refactor.